The voucher selection screen is very hard to read and maintain. Its background work and its activity-result handling are written against types and methods with meaningless short names, such as w83, c93, p9, r6 and result fields c and H. A reader cannot tell which thread a search or voucher generation ends up on, or which field of a returned result holds the result code and which holds the Intent. The screen should be expressed in terms of the familiar AndroidX activity-result and RxJava 3 types so its threading and result handling are obvious. Behaviour must stay exactly the same.

Right now this activity does three jobs through opaque identifiers. It registers a launcher, typed v6, built from u6((byte) 2) and an s6<r6> callback. The callback checks result.c against RESULT_OK and reads result.H as the returned Intent. It also runs three pieces of background work: the paged voucher search, voucher generation and the initial record fetch. Each one uses the same chain: new w83(callable).d(Schedulers.io()).a(p9.a()).b(new c93<...>). The observer's onSubscribe takes a u01. The comment above the search already says the work runs off the main thread and the result comes back on "the thread chosen by the call below", but nothing in the call tells the reader what that thread is.

The need is readability, not a bug fix. Each of these names maps to a well-known API. w83 is ObservableFromCallable, d is subscribeOn, a is observeOn, p9.a() is AndroidSchedulers.mainThread(), b is subscribe, c93 is Observer, and u01 is Disposable. On the activity side, v6 is ActivityResultLauncher and s6 is ActivityResultCallback. The result type's c and H fields hold the result code and the returned Intent. I want the code to say that directly, so the claim that views are only touched in onNext is plainly backed by observeOn on the main thread.

I am choosing a straight one-to-one rename instead of restructuring. The pipelines could be rewritten with Observable.fromCallable, lambdas or a stored CompositeDisposable, and the code probably invites that. But each of those changes lifecycle or error-handling behaviour, and I want this change to be behaviour-neutral. So I keep constructing ObservableFromCallable directly, keep the anonymous Observer classes with their existing onNext, onError and onComplete bodies, and leave onSubscribe empty as it is today. The contract and result types have no standard equivalent that takes a byte argument, so I give them readable names, ActivityResultContract2 and ActivityResult2, and keep the (byte) 2 argument as is. Its meaning is still unclear to me.

There are edge cases in the typing. The Rx chains construct ObservableFromCallable without a type argument while subscribing a typed Observer, which is the same as today's raw w83. That should compile with unchecked warnings rather than errors, but I will check it at build. Using the raw ActivityResultLauncher type for launchActivity likewise matches the current raw v6. The RESULT_OK check and the null check on the returned Intent must read exactly as before, just through resultCode and data.

This isn't confined to one screen. CardDevicesFragment, TxtpFragment and PrinterListFragment use the same w83/c93/p9 and v6/u6/s6/r6 pattern, and they get the same mapping. Some of them also use bt0 for the item animator, which becomes DefaultItemAnimator, and k6 and pe, which become ActivityCompat and ContextCompat. The launcher's a(...) call becomes launch(...). Any place in this activity that starts an activity through launchActivity.a probably needs the same rename, and I still need to check that. The unnamed import list must be trimmed so no stale short names remain.

For tests, the main check is that everything compiles with no reference to the old names. Behaviourally, a test should confirm that the voucher search and voucher generation callables run off the main thread and that onNext is delivered on the main looper. It should also confirm that onActivityResult ignores a non-OK result code or a null Intent and reads the extras only when both conditions pass.